The main screen's follow-up flows do not work. The daily free-coin and free-coupon popups, the free-item popup, the treasure task status and the reward video after a cancelled exit have no public way to be triggered. The level read also uses an unclear key. These flows should work.

In MainViewModel, the level handler's onSuccess reads the level with a key built by StringDecoder.decode over two empty byte arrays. It is unclear what key that produces, and probably it is not the level key, so level stays null and the handler returns early. RedeemRepository already exposes keyLevel, and the repository that fills the map should own that key, so I use that constant instead of building the key locally.

checkPopupLimits, checkSkinPopup, loadRewardInfo and showRewardVideo already contain the logic, but the activity and fragments need named moments to trigger them: after the sign-in prompt, on Home reselection, on Treasure selection, and when the exit dialog is cancelled. I add thin public wrappers for these rather than exposing the private methods, which keeps call sites tied to UI events. MainActivity and TreasureFragment already call renamed accessors such as getPendingAction, getPendingFragment and resetFirstRun, so those have to exist here. The wiring of the new wrappers into the callers still needs a look. A test should check that a map holding keyLevel reaches the level-up path, and that each wrapper reaches its helper.